The helper classes for URL-encoding and URL-decoding admin keys are still named with an all-caps "URL" acronym. That breaks the camel-case naming the rest of the codebase is moving to, and it makes the helpers awkward to find and to reference consistently. Every admin screen that builds move, delete, restore or edit links, or that handles drag-and-drop reorder, should use the helpers under their updated names. The links, row ids and reorder behaviour must stay exactly as they are, so administrators see no difference and items with special characters in their keys still work.

In GenericAdmin, generateExisting writes one table row per entry, skipping the SORTORDER key. The row id is the URL-encoded key. Each row carries several links that pass the key encoded as a query parameter: the up, down, top and bottom move links (only when the list is not alphabetical), the optional "other" link and its "All" restore variant, and the delete and deleteAll links. On the way back, the reorder action reads THELIST[] and decodes each entry before handing the array to DropdownHashtable.reorder. All of this goes through LocalURLEncoder.encode and LocalURLDecoder.decode.

The job is a rename. The encode calls move to UrlEncoder and the decode call moves to LocalUrlDecoder. The two target names are not symmetric: one keeps the "Local" prefix and the other drops it. I am going with the names the renamed classes actually carry. I am not going to invent a matching pair, because a call to a name that does not exist fails to compile. It is unclear why the prefixes differ, but that is outside this change.

The one real risk is that the encoder and decoder stop agreeing. The comment above the reorder loop spells out the contract: row ids written by generateExisting are URL-encoded, and reorder has to decode them before the keys match. If UrlEncoder produces output that LocalUrlDecoder does not reverse exactly, for example a different treatment of spaces, "+" or multi-byte characters, then reorder silently fails to match keys. Nothing would throw; the order simply would not change. So before I switch over, I still need to check that UrlEncoder.encode uses the same scheme and charset as the old LocalURLEncoder. I should not just assume it.

I considered leaving the old names in place as thin delegating wrappers so callers could migrate gradually. I prefer changing every call site now. The call sites are mechanical and numerous: GenericAdmin, GenericAdminList, AdminFieldOrder, the workflow admin's edit, clear, PREVRULE and NEXTRULE links, and probably more. Keeping two names for the same helper would bring back the inconsistency this work is meant to remove. The compiler will flag any reference I miss, so a full sweep is low risk. GenericAdminList has the same reorder decode loop and the same row-id and move-link encoding as GenericAdmin. Both have to change together, or the two admin base classes would disagree on naming.

Nothing else in these methods should move. The HTML structure, the SORTORDER skip, the alphabetical check that hides the move links, the "com.other.Install" check that hides the "other" links, the convertHtmlReserved use on values, and the additionalColumn indexing all stay as they are. Only the helper used to encode or decode the key changes.

For tests, the thing to pin down is the round trip. Take keys containing spaces, "&", "=", "+", "%", "#" and a non-ASCII character. Render them through generateExisting. Then feed the resulting row ids back through the reorder action's decode loop. The decoded values should equal the original keys, and DropdownHashtable.reorder should produce the requested order. A second check should cover the link side: take a key from a moveup or delete href, URL-decode it as the request path would, and confirm it resolves to the original entry. Together these catch any mismatch between the encoder and decoder that the new names might hide.